The account input fragment of the login module no longer builds against the current base libraries. The MVP fragment base class, the multi-item adapter, the tab config, string lookup, the session and presenter accessors have all moved on, and the fragment still uses their old shapes. Separately, the handlers for the reset-password and verify-error events try to clear fields that belong to the pager pages, not to the fragment's own layout. The fragment should compile again and keep its current behaviour. Those two events should empty the fields of the page the user is actually on.

Today the fragment extends CT4BaseMVPFragment with both a presenter type and a binding type. It overrides createBinding with a non-null container. It registers two item types (2 for phone, 1 for email) with a named itemType argument, wired to presenter::v2pChangeUseType. It reads and writes presenter.mCodeLength and goes through presenter.view. Labels come from NewsHelper.getString, and email validation runs through the presenter instance. The base library now takes only the binding type and passes a nullable container, so the override signature has to follow. The presenter exposes codeLength, switchUseType and getView(), and validateEmail lives on AccountInputPresenter itself. The project's other callers already use getString2, and getString2 exists in the NewsHelper calls in the verify-page code, so the fragment should switch to it as well.

For smsType 101 the fragment restores the user by hand when UserSession.currentUser is null. It builds the key from "key_user_info_" plus the env, reads JSON from PreferenceStore and parses it with Gson. The verify page presenter and activity carry their own copies of that block with slightly different store and Gson accessors. I want to replace all of them with UserSession.getUser(), which probably does the same restore in one place. Then I can drop the EnvConfig, JsonUtils, PreferenceStore and UserBean imports here. I still need to confirm that getUser() falls back to the cache the same way and returns null when nothing is stored. If it does, the "email if present, otherwise phone" choice behaves as before.

The real behavioural fix is in the LiveEventBus observers. They clear binding.edtVerifyPwd, edtVerifyCode and edtBackUpCode on the fragment binding. The password, code and backup-code inputs are probably built per page, in LoginItemInputPhoneBinding and LoginItemInputEmailBinding, inside the ViewPager2. I'll add a small helper that takes the pager's internal RecyclerView (child 0) and finds the view holder for currentItem. It casts that holder to BindingQuickAdapter.BindingViewHolder and returns the three EditTexts as a Triple, from etPassword, etCode and etBackupCode. The reset event clears only the first one, the password. The verify-error event clears all three, which matches the old set of fields. I'm also changing that event's payload type to Any, because the handler ignores the message.

I considered pushing the clearing through the adapter data, via a flag on UIAccountInputBean and notifyItemChanged, as the fragment already does elsewhere. But the text lives in the EditTexts, not in the bean. Resetting the visible holder directly is smaller and affects only the page the user is looking at. The cost is the assumption that ViewPager2's first child is its RecyclerView. The holder lookup can return null when the page isn't laid out yet, and a binding can be of an unexpected type. Both cases return null, so the observer does nothing instead of crashing.

A few other adjustments follow from the library updates. TabConfig now takes named arguments: unselectedTextColor, selectedTextColor, initialPosition and selectedFontWeight. The factory object becomes a companion object, so callers use AccountInputFragment.newInstance, and I need to check every existing caller. The adapter loses its private modifier so code outside the fragment can reach it. In the wider set of updated files, ReturnModel becomes generic and isSubCodeSuccess becomes a property, and the verify activity gets a typed binding. None of these changes touch this fragment's logic, but they have to land together for the module to compile.

Tests should pin down these cases. A reset event empties only the visible page's password. A verify-error event empties all three fields on the visible page and leaves the other page untouched. Neither event throws before the pager has laid out a holder. With smsType 101 and a cached user, the single page is email when the user has an email and phone otherwise. The validation messages still appear for each useType branch from 2 through 4 and for the default branch.